The coupon screen's view model no longer builds against the reworked request and response model classes. Coupon list loading for business "1002" must compile and behave as before, so the coupon screen keeps showing the list returned by the service.

Right now CouponViewModel builds a CouponListRequest, calls setBusinessId("1002") on it, and subscribes to getCouponList with a success lambda typed as BaseBean<CouponListBean?>?. The lambda pushes t?.data into coupons. The model classes are being reworked alongside this, probably into Kotlin-style properties with a non-null type argument. If so, the explicit setter call and the nullable generic argument no longer match what the request class and the service's observable expose.

I'll assign request.businessId directly and type the callback parameter as BaseBean<CouponListBean>?. The outer nullability and the safe call on t?.data stay, so a null response still gives a null value in coupons, as before. The error lambda and the schedulers don't change. I still need to check that getKeyType() and encode() keep their names on the reworked request, and that coupons accepts the data type. A test should confirm that a stubbed response's data lands in coupons and that a failure only logs.